Calls to the account transactions endpoints that take a filter map (the paginated transactions call and getAllTransactions) fail at runtime. Retrofit rejects the @QueryMap parameter type. Filtered transaction fetches need to work so that account statements can load.

Both transaction methods in AccountService declare the filter as a @QueryMap of type Map<String, Any>. Kotlin's Map is covariant in its value type, so when compiling for the JVM it emits the parameter as Map<String, ? extends Object>. Retrofit inspects the generic parameter type and refuses a wildcard in the QueryMap value position. The result is probably an IllegalArgumentException when the service method is invoked, or when the proxy is built. Annotating the value type with @JvmSuppressWildcards makes Kotlin emit a plain Map<String, Object>, which Retrofit accepts. Callers still pass a Map<String, Any>, so no call site changes.

I could put @JvmSuppressWildcards on the whole interface, but then it would touch every method. Annotating just the type argument keeps the fix local to these two parameters. I should still check whether other @QueryMap or @FieldMap parameters in the project have the same shape. A test should create the Retrofit service and call both methods with a non-empty filter, then assert that the request URL contains the filter entries alongside skip_total, plus limit and offset for the paginated call.